On the candidate hub, tapping the "my vision" tile opens the vision page with no idea who the candidate is. The page is headed "Name : null" and does not list the candidate's own visions. The tile should open the logged-in candidate's own vision page, headed with his full name.

In CandidateUserActivity's click handler, the myVisionImageView branch starts VisionData with a bare Intent. VisionData takes its user's mobile and name from the intent. It uses the mobile to call getAllDownloadVision and builds the header as "Name : " plus userName. With no extras, the header prints "Name : null", and the lookup probably runs against a null mobile. The fix belongs at the caller. The logged-in candidate's data is already in the local database through dbAdapter.getAppRegiData(). I'll read the AppRegistrationBeens from there and pass USERMOBILE and USERNAME, joining first and last name with a space. That matches how VisionData reads its extras, so VisionData itself stays as it is.

It would still be worth checking that a registration row always exists when the hub is reachable. Otherwise the read could return null. A test should start from the candidate home and tap the vision tile. It should then check that the next activity is VisionData and that its name_TextView reads "Name : " followed by the candidate's full name.